DataTablePanel no longer compiles. The table package now exposes the cell-kind enumeration under the name CellType rather than CellMode, but this panel still imports and refers to the old name. Every place where the panel builds a TableCell is affected: column headers, nickname value cells, property columns, calculation columns and plain text columns. The panel should use the current name so that it builds again, and each cell should keep the same kind (NoEdit, Prop, Cal) it has today. No change in table behaviour or appearance is wanted.

Today DataTablePanel imports app.table.CellMode and passes CellMode.NoEdit, CellMode.Prop or CellMode.Cal as the second argument to the TableCell constructor. It does this in the column-header branch that binds a header to a selector, in the nickname branch (which is currently dead code, since useNicknames is hard-wired to false but still has to compile), and in the helpers buildColumn, buildCalcColumn and buildTextColumn. buildCalcColumn also holds the value in a local typed as the enum before handing it to the constructor. The cell-kind type in the table package is now called CellType, so these references have to follow it.

I am doing this as a straight rename: same constant names, same constructor arguments, same span of 1 and null last argument. I could leave a CellMode alias or keep both names around, but an alias would only postpone the problem and would leave two names for one concept. I also want to avoid any behaviour change here. I still need to check that CellType really has NoEdit, Prop and Cal with the same meaning as before, and that the TableCell constructor now takes CellType. If a constant had been renamed or its semantics changed, this would no longer be a mechanical edit. The dead nickname path needs the same fix as the live ones, or the file will not build.

The only other spots in this file are the import and the local variable type in buildCalcColumn. Javadoc that says "Cal-mode" or "NoEdit cell" still reads correctly and can stay. A good test builds a panel with a property column, a calculated column and a text column, and checks that each resulting TableCell reports Prop, Cal and NoEdit respectively. It should also check that placeholders on property cells are still set only when they are non-empty.